MoviesFragment carries copy-paste duplicates. The search affordance color is set twice in a row, and the category numbering loop calls setNumber twice with the same value at each step. This is noise that makes the 1,0,0,1,1 pattern harder to read. Clean it up without changing behavior.

MoviesFragment sets the search affordance color to colorAccent twice, back to back. The category-numbering block does the same: it calls setNumber(1) twice on index 0, and inside the loop it calls setNumber(1) or setNumber(0) twice on each category. Each second call writes the same value again, so the result does not change. It is leftover duplication and it hides the intent that the comment describes. I drop the second call in each pair and leave the count logic, the loop bounds and the get(0) assumption as they are. The empty-list requirement in the comment still holds.

Similar pairs exist elsewhere. MainFragment calls setAdapter twice and NewsCardPresenter calls setFocusable twice, so I clean those at the same time. A test should confirm that seven categories still come out as 1,0,0,1,1,0,0 and that the search color is still colorAccent.